In the drinking-hint binding, and in several sibling bindings, the field names no longer describe the views they hold. The image is loaded into something called closeIcon, and a layout field points at a different view. The fields should carry names that match the views they wrap, with no change in behaviour. Misleading names make the bindings hard to follow and easy to break.

Right now the constructor clears the binding tag on closeIcon and contentLayout, and executeBindings loads an image into closeIcon whenever dirty bit mask 52 is hit. The names in ProductDetailBinding3 have drifted from the views they point at. The view we load the image into really matches what the layout calls contentLayout. The view currently called contentLayout is really the one the layout calls view1. I want to fix this by renaming fields, not by moving logic, so each reference follows its view. That means the tag clearing on the image view and on view1, and the image load into contentLayout. The superclass declarations must change to match, but the order in which the constructor passes bindings entries up stays the same. The same realignment is probably needed in the menu, coupon and product-loading bindings.

The edge case is keeping the mapping exact. Every view that had its tag cleared still needs it cleared exactly once, and rootLayout and buttonContainerLayout stay as they are. The errorMessage value is still passed as the image source, which is unclear but unchanged. A test should inflate the layout and check that the tags end up null on the mapped views. It should also check that the image still loads into the same bindings index as before.